The callback that runs after a wishlist ("zzim") item is deleted no longer lines up with the shared networking code, which has been reorganised. It still needs to compile and still tell listeners that the item, identified by wgIdx, is no longer favourited.

Today DeleteZzimGoodsLambda calls onSuccess(response). It then fills a one-slot array through decrypt to get a channel key, and posts the pair wgIdx to false on LifecycleFlowRegistry under that interned key. It also imports IndexHolder2 from the common package. The surrounding code has probably moved IndexHolder2 into app.network, next to LifecycleFlowRegistry, ReflectionCache and ZzimGoodsResponse. The registry's publishing call now seems to be emit rather than post. Other files are being reworked the same way, such as the move to Defaults.empty. So I point the import at app.network and switch the call to emit, keeping the same key and payload.

I keep the behaviour as it is. onSuccess still runs first, the key is still read from key[0] and cast to String, and the payload stays wgIdx paired with false. I still need to check that emit delivers to existing collectors the same way post did. A test should delete an item and check that a collector on that key receives wgIdx with false after onSuccess.